After saving or handing in an exam paper, the app shows a message it made up itself ("保存成功" / "提交成功") rather than the message the server returned. Users should see the server's actual reply text, so what they read matches what the backend says happened.

Today the test expects `confirm` to return "保存成功" when answers are saved with "保存，下次继续" and "提交成功" when the paper is handed in with "提交试卷". So the client probably picks its text from the action that was chosen and ignores the message in the response. That can hide what the server really said. I want the confirmation to pass through whatever message comes back. In the test backend that message is "成功" for both actions. I would rather take it straight from the reply than keep a client-side table keyed by action, because a table like that can drift from the server.

In the test I replace both expected strings with "成功" and add a comment saying the server's message is what the app shows. The later checks stay unchanged: the submission state becomes 1, and q1 and q3 are scored while q2 is not. The code that builds the confirmation still needs to be changed to read the response message. I also need to check what it does when the response has no message at all.